The Dagger factory classes, including MembersDirectoryVM_Factory, carry @QualifierMetadata and @ScopeMetadata annotations and their imports. These should go, so the factories depend only on the Dagger runtime pieces they actually use. This keeps them consistent across modules and free of unneeded runtime dependencies.

Right now MembersDirectoryVM_Factory imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and puts both annotations on the class, next to @DaggerGenerated. The class itself only needs Factory and Provider to hand out MembersDirectoryVM. The same pair of imports and annotations appears across many sibling factories, for example in the folder, member and bookmark packages. In some of them the annotations come before @DaggerGenerated and in others after it. So the fix should be uniform: drop the two imports and both annotations, and leave @DaggerGenerated plus the rest of the class alone.

I remove them instead of normalising their order. Nothing in these classes reads them, and keeping them would tie the code to Dagger internals it does not use. This has to be done in every factory that still references them, or those factories won't compile if the internal annotations are gone. Processors or lint rules that look for this metadata still need a check. To test it, build all affected modules and confirm injection of MembersDirectoryVM and the other view models still resolves.